The component event bus is hard to work with. Its fields and methods carry single-letter names such as a, b and c, and it implements interfaces whose names are just as unclear. Callers cannot tell publishing from subscribing, or the pending-event flush from a normal publish. There is also no way to stop receiving events: once a handler is registered for a type, it runs for every later event of that type until the bus is gone. The bus should read as a plain publish/subscribe API, and callers should be able to remove a handler they registered, without any change to delivery order or to how pending events are buffered.

Today the bus keeps a map from event type to a ConcurrentHashMap of handler-to-executor, plus a queue b that buffers published events until a() runs. a() swaps the queue out under the lock and sets it to null, then re-publishes each buffered event outside the lock. Because the queue is null by then, those events dispatch directly. A non-null event publish either enqueues while the queue exists or fetches the live handler entry set and runs each handler on its own executor. The one-argument subscribe uses the constructor's executor. Registering the same handler again only replaces its executor. None of this behaviour is wrong. The trouble is that every name hides it, and the overloaded a() is especially bad: one a() flushes the queue and another a(event) publishes.

First, I give everything a real name. a() becomes enablePublishingAndFlushPending, the publish overload becomes publish, b(event) becomes getHandlers, and the fields become handlerMap, pendingEvents and defaultExecutor. The class then implements the Subscriber and Publisher interfaces from com.google.firebase.events, using Event and EventHandler in place of the unclear a_2 and b_2 types. The null checks go through Preconditions.checkNotNull instead of the unclear r.a helper, and the per-handler runnable factory is EventDelivery.of instead of p.a. Those types sit in other files, so I still need to check that they exist with matching signatures. Event needs getType, and EventDelivery.of has to take the entry and event as p.a did. I also need to check that Preconditions resolves from this package or gets an import. Every caller of the old names has to be updated too, probably the component runtime that triggers the flush.

Second, I add unsubscribe, which the Subscriber interface now probably declares. I could have removed the handler's type bucket once it was empty, but I keep it simple. Under the same lock as subscribe, it looks up the type's map and removes the handler if the map exists. An unknown type or a handler that was never registered is then a quiet no-op. The cast-free remove works because ConcurrentHashMap.remove takes Object.

The edge case I need to think about is the live entry set that getHandlers returns. publish iterates it outside the lock. A handler removed while a publish is iterating may or may not still receive that event. The existing comment already accepts the same fuzziness for handlers added meanwhile, and ConcurrentHashMap iteration will not throw. I also leave the "empty set when no handlers" path and the queue/flush ordering exactly as they are.

I am not converting the bus to copy-on-write or snapshotting handlers under the lock. That would change delivery semantics and is outside what is being asked. The empty inner map left behind after unsubscribe is harmless, because publish then simply finds no entries.

Tests should pin down several things. Events published before the flush are held and then delivered in order by enablePublishingAndFlushPending, and a second flush delivers nothing new. After the flush, publish goes straight to handlers on their executors. Subscribing twice still yields one delivery, on the latest executor. After unsubscribe, a handler receives no further events, while other handlers for the same type still do. Unsubscribing an unknown type or handler does nothing, and null arguments to publish and subscribe still fail.